The stage classes, this carnival stage among them, still call animation, skeleton, threading and sound helpers under their older, unclear names. Examples are the one-letter bone lookup, a generic "get animation id", "post runnable", and a sound timer that gets "activated". Those helpers are being renamed across the project to say what they actually do. Every stage needs to follow the new names so the project stays consistent and keeps building. Locked and unlocked animations, bone lookups and the skip-if-playing-or-cooling-down sound on stage open should behave as they do today.

Right now CarnivalStage does several things through the old helper names. In the constructor it puts the stage back on its locked animation with animation.playAnimation. onPreInit turns "stageName" and "stageName + Locked" into IDs with PlatformService.getAnimationId. The hut skeleton looks up its "product" and "bone2" bones, and the pipe skeleton its "product" bone, through skeleton.b, a name that says nothing. onStageOpened posts a Runnable through GameGDX.postRunnable. That runnable returns early when SoundManager.isPlaying reports the ambient sound still playing on soundHandle, or when soundTimer is active. Otherwise it activates the timer and plays the sound with playSound. All of this logic is fine. The problem is only the names.

The helpers have been renamed: setAnimation, stringToId, findBone, postToMainThread, isSoundPlayingAt, playLooped, a cooldownTimer with start, and SPAWN_SOUND in place of ambientSound. The sibling stages (EgyptPlantStage, EgyptChickenStage, CasinoPlantStage) move to the same names. EgyptChickenStage also swaps mummySound for BRAAAINN. So I update this file call for call and keep the structure the same. That means the same arguments (false, -1 for the locked animation), the same bone names, and the same early-return guard in the same order. I am not tempted to pull the shared onStageOpened body into the base class, even though it repeats across stages. That would be a separate refactor, and the Egypt chicken stage branches on "egyptStage5", so the bodies are not identical anyway.

A few points need care. playLooped is still called with false as its second argument, as playSound was, and I keep that argument unchanged. I should check in SoundManager that it means the same thing under the new name, since "looped" next to false reads oddly. I also need to confirm that SPAWN_SOUND is the same constant ambientSound pointed to, and that cooldownTimer is the field soundTimer used to be, presumably renamed in ChickenFarm or StageAbstract. Otherwise the cooldown would silently change. The comments in onPreInit and onStageOpened still describe the behaviour correctly and can stay.

Beyond the files already touched, any other stage or caller still using the old names probably has to change in the same pass, and I should search for leftovers. A test should check the following. The locked animation ID still comes from the stage name plus "Locked". Unlocked stage and hut share the bare-name ID. findBone("product") and findBone("bone2") return non-null bones. A second onStageOpened call, while the sound is playing or the cooldown runs, does not start another copy.